On several screen items the field that holds an item's horizontal position is called `mode`. The flag that keeps an item's text on one line is called `selected3`. Neither name says what the field does. Code that places the "结束阅读" button or the "下一集" entries in the reader menu reads as if it sets a mode, not an x-coordinate. That makes layout code hard to follow and easy to get wrong. These fields should have names that describe their purpose, across every screen that uses them. Layout and behaviour must stay exactly as they are.

In the reader menu, `flipButton.mode` is set right next to `flipButton.top`. In the four-button layout it gets `Theme.screenWidth - width >> 1`. Every use of `this.tabs.mode` gets `this.panelX + 10`. So `mode` is the item's left edge, the partner of `top`, and not a mode. `selected3` is set on the "next chapter" tag item just before its width is capped to `panelWidth - 20`. Elsewhere a comment says a title that is too wide is "squeezed rather than wrapped". So `selected3` is probably the flag that keeps text on one line. The names hide all of this.

I will rename the fields themselves to `left` and `singleLine`. I could instead add accessors, or keep the old fields as aliases. I am not doing that, because two names for one value can drift apart, and readers would still meet the old meaningless names. A plain rename keeps every assignment a simple field write, as it is now.

The same fields are used well beyond this file. `ButtonWidget`, `NavigationItem` and `LoadingView` all set `mode`. The rank list, catalog and content-block screens set both `mode` and `selected3`. So the declaration probably sits in a shared base type and has to be renamed there. Every reader and writer has to change in the same step, including the drawing and hit-testing code that reads the position. In one case the position is computed from another item's `mode` plus its width, and that read needs renaming too. I will clean up the other unclear names that these screens touch in the same pass: `extraLabels` becomes `imageSpec`, and the `TAB_*` menu constants become `MENU_*` names. Java will not compile while any old name is left, so the compiler will point out the places I miss. The comment here about the tag item's "mode and selection" still needs a look to see whether its wording should change as well.

No behaviour should change. A test should fix item positions and flags on the screens I touch. On the reader menu, the end-reading button should be at `panelX + buttonOffset`. The three next-chapter items should be at `panelX + 10`, and the tag item should have the one-line flag set. Each of the four stacked buttons should be centred horizontally. The rank and catalog screens should still put their selectors and centred tail items where they do today.